Setting a banner size on a banner that already sits inside a parent layout, for example a FrameLayout, does not reliably give it that size. The banner throws away whatever layout params its parent gave it, along with the parent-specific type, margins and gravity. The pixel size of the requested ad should instead apply within the parent's existing layout. Separately, repeated layout waits keep stacking global layout listeners that are never cleaned up when the banner leaves the window. These should not outlive the banner.

When `adSize` has a positive width and height, the banner converts it with `DensityUtils.dpToPx` and assigns a brand-new `LayoutParams(w, h)`. Inside a RelativeLayout subclass that is a RelativeLayout.LayoutParams. If the banner was already added to a FrameLayout or another container, this replaces the params that container created. Any margins, gravity or parent-specific fields are lost, and the parent may expect its own params type. The better approach is to take the existing `layoutParams`, set its `width` and `height`, and reassign it so a relayout is requested. I only create fresh params when there are none yet, which covers a banner that has not been added to a parent.

`waitForLayout` registers an anonymous `OnGlobalLayoutListener` each time it runs. The listener removes itself only from inside its callback, and judging by the comment it does that only once `hasValidSize()` holds. If the size never becomes valid, or `waitForLayout` runs more than once, listeners pile up on the view tree observer and stay there after detach. I plan to keep the listener in a field. Before adding a new one I remove the previous one, and in `onDetachedFromWindow` I remove it and clear the field, next to `controller.stopTracking()`. Removing a listener that already unregistered itself should be harmless. Whether anything re-arms the wait after a re-attach still needs a look.

A test should place a banner inside a FrameLayout, call `setBannerSize(AdSize(320, 50))`, and measure the parent with exact specs that are much larger. It should then assert that the banner's measured width and height equal `dpToPx(320)` and `dpToPx(50)`.